The call display state for an incoming participant call reports end-to-end encryption backwards. When the participant's encryption mode is no E2EE the call shows as encrypted, and encrypted calls show as unencrypted. The state should report encryption correctly so users see the true status.

In the participant path of CallDisplayStateLambda I compute noE2ee as whether callParticipantInfo.encryptionMode equals RtcMediaSettings.NO_E2EE. I pass it as the last CallDisplayState argument, and that argument probably means "is end-to-end encrypted". If so, the flag is inverted: a NO_E2EE call is marked encrypted and every other mode is marked unencrypted. I still need to confirm that parameter's meaning in CallDisplayState and compare it with how the other populated path fills the same slot.

The smallest fix is to pass the negation, !noE2ee. That keeps the local name honest, because it really does mean "no E2EE". Renaming the variable and flipping the equality would also work but touches more. The empty incoming-state branch and the seventh argument's true stay untouched. A test should build participant info with NO_E2EE and expect the encryption flag false, then build one with another mode and expect it true.